The "mark all" checkbox in the header of a table's mark column goes out of step with the rows. It only changes when everything is marked or unmarked at once. After rows are marked one by one, the list is re-queried or filtered, or a mark is refused, it can show ticked while rows shown are unmarked, or the reverse. The user then misjudges what a "process the marked" action will take. The box should be ticked exactly when every row shown is marked and at least one row is shown.

In bindMarks the header CheckBox is driven in two places. Its own action calls mark(null, selected). The mark listener sets it only when the event's row is null, based on whether the action was MARK_ALL. Single-row marks never touch it, and neither does a change in the table's items, so the box drifts: it stays ticked after one row is unmarked, and it stays ticked after a new filter brings in unmarked rows. If a mark-all is partly refused, the box also keeps the user's click rather than the real state.

Instead of patching each event kind, I'll derive the state from the facts. The box is selected iff the items are non-empty and every item passes getDataSet().isMarkedRow. I'll run that check after every mark event, after the box's own action (so a refused mark pulls the tick back), and on every change to table.getItems(). The empty-list case must read as unticked. DataSetMarkEvent is then no longer needed here.

Checking every row on each change is linear, which is probably fine for the sizes these tables show. Tests should cover four things. Marking all rows ticks the box. Unmarking one clears it. Firing the box marks every shown row and leaves it ticked. Switching a filter so that unmarked rows appear clears it.